The util package has two overlapping device helper classes, DeviceUtil and DeviceUtils, and callers mix them. Some files, such as WallpaperHintManager, import both. Callers should go through DeviceUtils alone, so that device checks like idle state live in one place and new code has an obvious helper to use.

WallpaperHintManager imports both DeviceUtil and DeviceUtils. It uses DeviceUtil only for the isDeviceIdle check in the click handler. When the device isn't idle, that check shows a timed toast, records lastClickTime and returns early. I'm moving that call to DeviceUtils.isDeviceIdle and dropping the DeviceUtil import, which leaves the file with a single helper class. The same consolidation runs through the other callers: toasts, progress dialogs, memory readings, model name, status bar and prepareForLaunch.

Before switching, I need to confirm that DeviceUtils exposes isDeviceIdle with the same meaning. A different definition of "idle" would change when the toast fires and when the reset broadcast is sent. Not every method carries over under its old name. The external-storage check in WidgetDownloadTask maps to isSdCardAvailable, so each call gets matched by behaviour, not just by name. Once no file imports DeviceUtil anymore, the build confirms no caller was missed. A test should check that a non-idle device still shows the toast and sets lastClickTime, and that an idle device does not take that early return.